The network monitor exposes its connectivity stream and Wi-Fi connect operation through the wrapper types `ClickObservable`, `CompletableFactory` and `Emitter`. Internally it uses a subject whose class and method names (`b_2`, `G0`, `i`, `f0`) do not say what they do. Other components, such as the app lifecycle tracker and the remote config fetcher, are moving to the standard RxJava types. This monitor should follow so callers can compose its streams directly. Its behaviour should stay as it is: snapshots are still pushed on connectivity changes and delivered on the main thread, and connect attempts still fail with the same errors.

Today `NetworkMonitorImpl` keeps a `stateSubject` built with `b_2.G0()`. `publishState` rebuilds the `NetworkSnapshot`, logs it, and pushes it with `i(...)`. `observeState` returns `stateSubject.f0(scheduler.mainThread())`, typed as `ClickObservable`.

`connectToWifi` returns a `CompletableFactory` and behaves differently by platform level:
- Below SDK 29 it configures the network through `WifiManager`.
- On newer versions, if Wi-Fi is off, it returns an error with `WifiDisabledException`.
- Otherwise, if a connectivity manager exists, it builds a `NetworkRequest` and wraps it in a create-style source. That source hands its `Emitter` to `NetworkBindCallback`, which completes or fails it later.
- The final fallback is an error with `ConnectFailedException`.

The obstacle is that these wrapper types and terse method names hide what the code does. They also don't line up with the standard `Observable` and `Completable` that the rest of the codebase is adopting. The lifecycle tracker, for example, now exposes `Observable` from a `PublishSubject`.

I could leave the wrappers in place and add adapter methods at the boundary. But that keeps two vocabularies alive. Every consumer of `NetworkMonitor` would still have to convert. Mapping straight onto RxJava is simpler because the operations clearly correspond:
- `G0` maps to `PublishSubject.create()`.
- `i` maps to `onNext`.
- `f0` applied with a scheduler maps to `observeOn`.
- The factory's `error` and `create` map to `Completable.error` and `Completable.create`, with a `CompletableEmitter` passed to the callback.

The logger import moves to `logging.Logger`, matching the other files. The imports for `SchedulerProvider` and the Android classes stay as they are. I'll keep the raw, ungenerified types the file already uses rather than widen this into a typing pass.

The `NetworkMonitor` interface must change in step: `connectToWifi` returns `Completable`, and `observeState` returns `Observable`. `NetworkBindCallback` receives the emitter, so its constructor and field probably need to take a `CompletableEmitter`. Its completion and failure calls then need to become `onComplete` and `onError`. That still needs a look, as do any callers subscribing to `observeState` or `connectToWifi` with the old types.

On edge cases:
- A `PublishSubject` does not replay, so a late subscriber gets no snapshot until the next change. Callers needing the current value should keep using `getState`, which reads the cached `currentState`.
- `Completable.create` defers `requestNetwork` until subscription, so nothing is requested if nobody subscribes. That matches the existing deferred wrapper.
- The interface notes that both exceptions extend `Throwable` directly. Error handling downstream should be checked for catches of `Exception` that would miss them.

Tests should pin down several things:
- After a connectivity callback fires, `observeState` emits a fresh snapshot, delivered on the scheduler from `mainThread()`.
- On SDK 29 or later with Wi-Fi disabled, `connectToWifi` errors with `WifiDisabledException`.
- With a null connectivity manager, it errors with `ConnectFailedException`.
- Subscribing to the returned `Completable` triggers exactly one `requestNetwork`.
- The bind callback completing or failing the emitter terminates the subscriber the same way.